Process detection across the SDK still goes through the interim `ProcessUtils2` helper in `sg.bigo.common`. The wanted outcome is that every caller uses `ProcessUtils` instead, so there is one process-name utility. That includes crash reporting, boot reporting, logging, HTTP DNS, upload quota, message thread checks, config and APM. Nothing should change about main-process or sub-process decisions.

In CrashReporter, `ProcessUtils2` is used in two places. It decides whether to add `boot_flag` to the crash's additional info, which happens when the process is the main one and `BootReporter.isBooted()` is false. It also fills the `process` field. Other classes make the same calls: BootReporterListener, HttpDnsPrefs, UploadQuota, ThreadChecks, YYConfig, CrashReportInitialize, HttpServiceImpl, XlogManager, and the Kotlin HeapAnalyzer and MemoryInfoStat. The goal is to consolidate on `ProcessUtils`. The calls have the same shape: `getProcessName()`, `isMainProcess(String)` and `isSubProcess(String)`. So the work is swapping the import and the qualifier at each call site, with no logic changes. I am not adding wrapper methods or an alias class, because that would keep two names alive.

I still need to confirm that `ProcessUtils` has all three methods with matching semantics. In particular, `getProcessName()` can return null. The Kotlin callers rely on that with `?.` and `?: "unknown"`, so its nullability has to match. I also have to grep for any remaining `ProcessUtils2` references in files beyond the ones listed above. A test should check that main-process detection still gates `boot_flag` and `setUploadProcess`. It should also check that the reported `process` name matches the real process name.